The signal feed's follow button has no session-wide record of follow or unfollow actions. A trader loaded later still shows its old state, so the button contradicts what the user just did. The repository must keep those choices and expose the session the button reads, so every card agrees.

Right now SignalRepository holds activeAccountRevision as a MutableStateFlow, the api, and a private-ish authStateFlow, but nothing that remembers a follow toggle. The feed card and follow button take the repository under the name SignalsViewModel and the auth state as SessionState, and they read two members the repository does not have: a per-trader follow map and a session flow. Without them, the state a card shows comes only from whatever trader object it was loaded with.

I'm adding followStates as a Compose SnapshotStateMap<Int, Boolean> keyed by trader id, marked @JvmField like the neighbouring fields. A plain map would not recompose the buttons when one entry changes. The entry should win over the loaded trader's flag. I'm exposing session as a read-only StateFlow<AuthState> getter over authStateFlow rather than a second flow, so the two never diverge. Whether followStates should clear on logout or account switch still needs a look. A test should toggle a trader and check that a freshly loaded copy of that trader still reflects the override.